GET calls made through RestServer.callRestServer reach the server without their query. The parameters from the request class are assembled but never sent, because the request uses only the bare URL. Wrong values could also be picked, and a missing value breaks the request. The HTTP client's connection is never released either. GET requests should carry the request class's fields as name=value pairs, and every call should free its connection.

In the GET branch, callRestServer builds a StringBuffer inside the try block. It starts with inParam.restURL and then, for each field of the class named by reqName, appends the field name and inParam.obj.get(i).toString(). Then HttpGet is constructed from inParam.restURL, so the assembled query is thrown away. The lookup passes the loop index i, even though the test puts values into obj by field name, such as "app_key". A missing value would throw a NullPointerException on toString. I'll move the buffer's declaration above the try so it is still in scope afterward, build HttpGet from url.toString(), and look each value up with field[i].getName(). A null value becomes an empty string rather than an exception. When reqName is empty, the URL is just restURL, as it was before.

The client is never shut down. I'll initialize client to null and add a finally block that calls getConnectionManager().shutdown() when the client exists, so the connection is freed even if the body was never read or an exception occurred. The test should use a small request class with app_key and setting_coin and check that the server receives both as query parameters.